When a landlord signs in, the app never keeps the landlord's own properties. Only the demo city trees from the start connection are stored. As a result, the landlord's check-in form hides the city, property and room pickers and asks only for dates. The lite tutorial also has no real tree to use unless the demo one is copied in. The landlord's own cities, properties and rooms should be offered in both places, so check-ins are made against real rooms.

At the moment the splash connection indexes `demo_property` and `spanish_demo_property` through a private `storeCities`. It builds a city-name index, a property map and a room map, then always saves the result under the demo keys. The user payload that `HomeLoggedInActivity` reads includes a `property` array, but that array is dropped. So the non-demo city list and map stay empty. The landlord test currently asserts that the town, property and room pickers are `GONE`, and the tutorial test has to copy the demo tree into the plain keys by hand. That workaround is a clear sign something is missing.

Rather than write a second indexer, I'll make `storeCities` static, pass it the session, and add a `demo` flag that picks the demo keys or the plain keys. Splash keeps the demo keys. The signed-in user handler then calls it on `j.optJSONArray("property")` with `demo` false. That keeps the indexing identical for both trees. A null or empty array returns early, so a landlord with no properties still falls through to the dates-only form; this probably needs a check in the form. In tests, the fake server needs a way to attach a property to a user. The check-in test should pin that a single city with one property and one room is selected at once and displayed as "Madrid | Casa Rio | 7". The tutorial test should run on the signed-in landlord's property with no manual session setup.